Several Android classes use hardcoded integers where named resource IDs and framework constants belong. The custom view dialog inflates its layout by a raw number and passes -1 for the centering rule, and the same pattern shows up elsewhere. If resources are added or regenerated, these numbers can point at the wrong resource or none at all. References should be symbolic and readable.

In CustomViewDlg, onCreateView inflates the dialog layout with the literal 2130903066. It also adds RelativeLayout.CENTER_IN_PARENT with -1 in two places where the child view is attached to _child_layout. A comment explains that -1 means RelativeLayout.TRUE, which shows the literal needs explaining. Resource numbers like 2130903066 come from the generated R class and can change whenever resources change, so a literal can silently break. The number most likely belongs to R.layout.custom_view_dlg, since the view then looks up R.id.custom_view_dlg_content, but I still need to confirm that in R. For the rule argument, RelativeLayout.TRUE is the constant the framework defines, so using it makes the comment unnecessary.

The same problem runs through other classes, so I'll fix them together. UriMatcher(-1) becomes UriMatcher.NO_MATCH. Raw color, drawable, layout and id values in CompassView, GPSInfoView, LocAdapter, NewTargetView and NewTargetByLocView become their R names. Each mapping needs checking against the current R before I trust it. The behaviour should not change, only the readability. A small test can pin this down: inflate the dialog with a child view set, and check that the layout params' rules include CENTER_IN_PARENT set to TRUE, along with the margins. That check should apply to both places that attach the child.